The category and cloth data class is hard to read because of leftover placeholder names. The static listener field is called onLoadedClothesListener1, loop variables are named c1 whether they hold a Cloth or a Category, and the anonymous ImageUtil override names its boolean isCache, which does not match what the flag means. We want these names to say what they hold, so the class reads cleanly and future edits are less error-prone. Behaviour must not change at all: same callbacks, same error flags, same lookups, same image URLs. This is part of a broader tidy-up.

The class keeps a single static listener slot. SetOnloadedClothesListener stores its argument there, and every callback checks it for null first. Those callbacks are the success path after parsing, the JSONException path that passes true, the missing-data branch that passes false, and OnHttpError, which also passes false. The field is named onLoadedClothesListener1 only because the setter's parameter already uses the natural name. The lookup by clothId, setCateChecked, and the icon preloading loop all use c1 as the loop variable, so the reader can't tell a Cloth from a Category at a glance.

I'll rename the field to onLoadedClothesListener. That makes the setter parameter shadow it, so inside the setter I'll assign through CategoryClothData.onLoadedClothesListener. Because the setter is static, this.onLoadedClothesListener won't compile there, and renaming the parameter instead would change the public signature's readable name for callers. Every other use of the field sits inside anonymous HTTP callback classes. Before renaming, I need to check that none of those anonymous types, or the interface, declares a member or local with the same name that would quietly capture the reference. I'll also grep the rest of the project for onLoadedClothesListener1. It is private, so nothing outside should touch it.

The loop variables become cloth and category, matching their types. In the cloth lookup, the inner loop now uses cloth while the outer one already uses category, so the two don't collide. I'll leave the catch variable e1 as it is; it is not ambiguous. For the ImageUtil override, I'll name the parameter is_get_from_newthread so it describes whether the image arrived from a background thread. That is probably the name ImageUtil's own abstract declaration uses, and I should confirm that before settling on it. Parameter names don't affect overriding, so the rename is purely for readability. The preloading URL is still built by concatenating the same base path with getIconFileName.

A separate cleanup in CartClothes inlines some temporary strings. It is independent and also changes no behaviour. A test for this class should check the things the rename could break. Setting a listener and triggering a successful load should deliver the categories, with the first one checked when there are any. A malformed payload should report onLoadClothesError(true). A missing data key or an HTTP error should report false. With no listener set, nothing should throw. Setting a second listener should replace the first. The cloth lookup by id and setCateChecked should return the same results as before.